The car-image screen from the FIPE result has two problems. The vehicle model goes into the Google image search URL raw, so a name like "Gol 1.0" produces a URL with a literal space. Also, after the first page load, later navigations inside the WebView never make it visible again. Models should be properly encoded, and every later page load should show the page at once.

Right now SearchGoogleImageActivity builds the search URL by concatenating bundle.getString("modelo") straight onto the query string. Any space or special character stays unescaped. I'll pass the model through Uri.encode so "Gol 1.0" becomes "Gol%201.0". In onPageFinished, only the first load has a reveal path: it posts a 2-second delayed runnable that hides the progress bar, shows the WebView and clears isFirstLoading. Later finishes skip that block completely. I'll add an else branch so subsequent finishes hide the progress bar and show the WebView immediately. I'm keeping the delay only for the first load, where it probably gives the scrollTo time to settle. The comment there has to be updated to match.

In the FIPE test, the expected URL becomes the encoded form. Then I'll get the WebViewClient from the shadow and drive it directly. I fire a first onPageFinished, idle the main looper for two seconds so the delayed reveal runs, then simulate a second navigation with onPageStarted and onPageFinished. The test asserts the WebView is VISIBLE afterward. I should also check whether onPageStarted hides the view, since that is probably why later loads stay hidden.